In the live room, the More menu opened from the bottom bar doesn't close when a finger taps beside its entries, for example on the bar's 消息 button below them. It should close on such a tap, like any small popup, instead of blocking the page underneath.

LiveMoreMenu extends BaseSidebar, and its constructor calls super(activity) and stores the listener. It takes its window size from BaseSidebar's getSidebarWidth and getSidebarHeight, which probably default to a full-screen size, as a side panel would. If so, the menu's window covers the whole page. A tap beside the entries then lands inside that window rather than outside it, so nothing dismisses the menu. I'll override both methods in LiveMoreMenu to return ViewGroup.LayoutParams.WRAP_CONTENT. The window then only spans the entries, and a tap elsewhere counts as outside. I still need to confirm that BaseSidebar's popup is set to dismiss on outside touches, and that its anchor and gravity still place the smaller menu where it sat before. I could instead add a click handler on the empty part of the content that dismisses the menu, but that keeps a full-screen window that swallows every touch. Overriding only in this class leaves the other sidebars unchanged.

The test pins the screen with a size qualifier so the layout is predictable. It opens the menu by tapping blz and checks that it is showing. It then taps the middle of the first child of bly, in the popup window's own coordinates, because a focused popup takes the screen's touches. Finally it asserts the menu has closed. For this, FeedsTestEnv needs a tap overload that takes a root view and x, y coordinates.